AudioCacheUpdater and AudioCacheSaver each build and post the same foreground notification for the audio cache on their own. This duplicates the notification id, the "audio_cache" channel and the icon in two places. The cache notification should be defined once, so both services stay consistent when it changes.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel using stat_sys_download_done. AudioCacheSaver.onCreate does exactly the same. The doc comment about running as a foreground service is also copied in both. If someone changes the icon, channel or id in one service, the other drifts. Since both use the same notification id, a mismatch would probably show up as the notification flipping between looks.

I'm giving AudioCacheSaver a package-private static helper that takes a Service and calls startForeground on it. The updater's onCreate then just calls that helper, and its NotificationCompat import goes away. I'm not making a shared base class, because both services already extend IntentService and a static helper is enough. Behaviour should not change: the updater still goes to the foreground in onCreate with the same notification. Any other callers building this notification still need a look.